The demo's console output and the test names tag every step with a job number, such as "1.", "4." or "job 5 shearing". These numbers no longer read as a sequence. In the demo, step "10." prints before "8." and "9.", and one line carries both "9." and "10.". Continuation lines are indented to sit under those prefixes. I want the output and the test names to describe what each step checks, without any numbering. Each printed value and the order of the steps should stay exactly as they are, so the output is easier to read and to keep up to date.

The demo `main` starts the loader, builds a `ServerLevel` and a `Player`, and then prints one labelled line per check. The checks cover registered items and blocks, creative tab contents, light emission and map colour, and the carved pumpkin's equippable component. They go on to shearing, throwing and dispensing seeds, pillager targeting, hits and anger across 1200 ticks, and biome features. Every label opens with a number taken from a job list. Three continuation lines, " Blocks:", " Player is IRaiderAnger" and " Seeds left", are indented three spaces so they line up under a numbered line.

The trouble is that the numbers follow the job list and not the order in which the code runs. The disguised-player pillager check prints as "10." before "8. Hits". Two later lines fold "9." and "10." into one sentence. "10." shows up four times in all. Anyone reading the output has to map the numbers back to a list that the code doesn't contain. As the steps get moved around, the numbers will drift further.

I could renumber the lines to match how they run now. That would only hold until the next reordering, and it still wouldn't say anything a descriptive label doesn't already say. Every line already names its subject ("Shears:", "Fired:", "Pillager attacks…"), so I'll drop the prefixes outright. With no prefix, the indentation that lined things up under "1." and "6." has no purpose, and I'll remove it too. "Blocks:", "Player is IRaiderAnger" and "Seeds left" will then start at the beginning of their lines.

I'll change only the label text. The expressions in each template stay as they are: registry keys, `CreativeModeTabEvents.contents`, the `%.2f` format for power and speed, `level.sounds`, `level.entityEvents`, `isPlayerAgred` and the `canAttack` calls. The order of calls also stays as is, including `repeat(1200) { player.tick() }` between the two anger readings. Only the text around the values changes, so the values printed should be identical. The biome line currently prints "11. " before the biome location. It will print just the location and its features.

The test class uses the same numbering in its backtick names: `job 1 load`, `job 2 creative tabs`, `job 5 passes` and so on. These should become plain descriptions like `load`, `creative tabs` and `lanterns`, for the same reason. `job 5 passes` needs some care. Once the number is stripped, "passes" alone would lose the link to shearing, so I'll name it `shearing passes`. The test bodies and assertions stay untouched. The combined hit-and-anger test name needs the same treatment, and the rest of that class still needs a look to rename it consistently.

Since no logic changes, the existing assertions on registry order, light values, equippable contents, shear results and projectile positions should keep passing unchanged. I should search the project for anything that captures or compares the demo's stdout, or refers to the old test names. That includes CI filters or docs that mention "job 5" and the like. Anything found there would need updating. A quick run of the demo should show the same values in the same order, with no leading numbers and no three-space indents.